The app's own helpers currently live in a class called kr0, inside a com.google.android.gms.internal.ads package. Its list of su folders is t_3, and its helpers are f and i. Readers mistake this for ad SDK code, and the names say nothing. The helpers should sit in the app's own utils package under names that describe them. Every caller, including the root-tab test, should keep working unchanged.

Right now RootTabTest imports com.google.android.gms.internal.ads.kr0. It saves kr0.t_3, points it at an empty TemporaryFolder in pointAtEmptyFolder, and restores it in restore. The rooted-and-installed test sets it to a missing path plus the temp folder. RootChecker and RootCheckFragment also read kr0.t_3 to look for su and busybox, and RootBasicsFragment calls kr0.i to load root_info.json. The class itself is plain app code. Only its package and names are the problem, so I am moving it into utils as AppUtils, with suFolders, fromHtml and loadRootInfoJson. A wrapper would leave the misleading class in place, and the test depends on reassigning the static array directly, so a rename keeps that behaviour intact.

The field has to stay a public static mutable String array. The tests swap it out and put it back, and they rely on the search order: the missing path comes first and the real folder second. Every importer needs updating, including the Logger tag in RootCheckFragment. Other callers of f probably exist and still need a check. The test itself does not change what it pins down. An empty folder reads as not rooted. su and busybox in a listed folder read as rooted and installed even when an earlier entry is missing. Restoring the array and RootCheckFragment.isRooted afterwards keeps the tests independent of each other.